The pay SDK's utility helpers were renamed. URL handling now lives under a Didipay-prefixed class whose query-parsing call has a new name. DidipayVerifyHelper still calls the old UrlUtils.parseQuery, so it no longer matches the rest of the SDK. It needs to use the renamed helper without changing how verify URLs are parsed.

DidipayVerifyHelper splits the incoming URL at the token index and URL-decodes the signed part. It then joins the two halves and parses the query into a HashMap with UrlUtils.parseQuery. If that map is empty, it rejects the URL before any network call. Elsewhere in the SDK, callers already use DidipayUrlUtils for appendParams, appendParam and urlAddChannelId, and tracking, preferences and thread helpers have also been renamed. This class is probably one of the last UrlUtils callers, so it has to move too or the build breaks once the old class goes.

The fix is to import DidipayUrlUtils and call its url2Map, which is the renamed query parser. I'm not wrapping or aliasing the old name. The other callers switched directly, so this one should too. I should still check that url2Map returns a HashMap<String, Object> and, like the old parser, returns an empty map rather than null for a URL with no query pairs. The content.size() == 0 rejection depends on that. A test should pin down that a URL with no query pairs still triggers the early callback and that a normal signed URL produces the same key/value map as before.